The common lesson cell adapter still relies on the old impression grouping and reporting classes and on the old lesson-intent helper. It also reads a lesson's access state, open URL and selection id through accessors the other lesson lists no longer use. The adapter should go through the same impression, click-logging and routing paths as the home slider lists. It should take the open link from the cell's schema, the access check from the lesson's privilege status, and selection from the lesson id. Lesson taps, clicks and selections must keep behaving and reporting the same across every list.

Today the adapter keeps an `ImpressionGroup` that callers hand in through `bindImpression`. On a tap outside edit mode it calls `ItemBinder.canOpen` with the lesson's access state and the parsed open URL. It then reports the click through `ImpressionReporter.reportLessonClick` and builds the intent with `LessonIntents.instance.createIntent` from that same URL. In edit mode, selection passes `getSelectionId()` to the selected-changed listener. The bottom icon path reports the click through the same old reporter, again keyed on the open URL.

The home slider holders, old and new, are moving to `ImpressionHelper`, `ImpressionLogger.onLessonClicked` and `IntentRouter.INSTANCE.buildIntent`, and they key everything on the cell's schema. The new `ItemBinder.canOpen` takes an integer privilege status and a params map. It defers to `CoursePackageNavigator.checkLessonAccess`, the same check `checkAccess` uses with `privilegeStatus`. If this adapter stays on the old names, the lists split: one set of clicks goes through a different reporter and router, and it may use a link other than the cell schema the slider lists log. So I am moving this adapter onto the same path rather than leaving it behind.

I switch the impression field and the `bindImpression` parameter to `ImpressionHelper`. I keep the parameter name `impressionGroup`, which is a little unclear now but harmless. The access check uses `getPrivilegeStatus()`. The params, the click log and the intent all come from `getLessonCell().getSchema()`, so the link that is checked, logged and opened is the same one. Selection passes the lesson's `lessonId` field. I could keep using the lesson's own open URL, but that would mean this adapter logs different keys than the slider lists for the same lesson, which is what I want to avoid.

Edge cases: the guard still checks only `getLesson() != null`, and then it dereferences `getLessonCell()`. That is probably fine if every cell with a lesson also carries its lesson cell, but it needs a look. The click is still reported before the intent is built, so a null intent still counts as a click and then returns without opening anything, as the comment says. The bottom icon layout reports only when a lesson is present. After that, the "new_lesson_list" versus "course" choice by exact queue key continues unchanged.

Callers of `bindImpression` need to pass an `ImpressionHelper`, and any other code that uses the old impression, reporter or intent classes needs the same move. Those classes may be gone from the base package. A test should pin down four things. A tap outside edit mode logs and routes with the cell schema. The access check receives the privilege status. Edit mode delivers `lessonId` to the listener without opening anything. A null intent still logs the click exactly once and does not start an activity.